The profile screen's view model, its profile-name dialog and the timer-profile screen state read a label through more general names, each exposing the label's timer profile. A label today is not one of those, so it cannot be passed to them. Every label should be usable there directly.

Today model.ProfileState is the root of the label's chain of names. It has no superclass and stores name, colorIndex, orderIndex, useDefaultTimeProfile, the TimerProfile and isArchived. Below it sit app.data.LabelEntry, model.LabelData, app.model.LabelEntry, app.model.Label and finally app.data.Label, the one implementation. The profile view model's code wants the label as s3.TimerState, reading its profile as config. The profile-name dialog wants it as model.EditorState, reading the profile as entry. Because ProfileState stands alone, no label satisfies either.

So I am putting ProfileState under EditorState, which itself sits under TimerState, and passing the profile up to both through super(profile). This probably relies on TimerProfile being both a NamedEntry and a TimerConfig, which still needs a look. I am also slotting app.profile.model.ProfileConfig between ProfileState and LabelEntry, since the profile screen state holds its saved and edited default label under that name. The class comment has to list the new order. A test should check that a Label is an instance of each name, that config and entry are the same object as profile, and that both copy$default helpers match ProfileState.copy.